The mall shell tests do not cover search. I want a test for the search-history screen. Searching with no word should show the "请输入商品名称" prompt. Searching a word should open the results page carrying that word. On a fresh visit, that word should lead the history list. This protects a main shopping flow from regressions.

The test class already drives screens through Robolectric, for example by counting download requests, and uses MallEnv.waitUntil for asynchronous conditions. It has nothing for the search flow, though. SearchHistoryActivity exposes a binding with tvSearch and a viewModel holding searchContentData and historyListLiveData. Those are the hooks I need to exercise it without touching UI internals further. I'll click tvSearch with an empty query and wait for ShadowToast to report the prompt text. Waiting for it rather than asserting immediately is safer, since the toast may be posted off the main path.

Next I set searchContentData to "坚果", click again, and check that shadowOf's nextStartedActivity targets SearchResultActivity with a "searchKey" extra of "坚果". Persistence matters too. I build a second instance of the activity and wait until the first history item's text equals the word. That pins the "most recent first" ordering, not merely presence. History storage is probably asynchronous, so that check also goes through waitUntil. No production code should need changing.